The DDE money list test fails when a stock shows no sell runs yet. The sell-side amount column then reads "0.0", without a 万 or 亿 unit, and the test rejects it. It should accept that legitimate value so it stops failing on real data.

The test checks every cell against a regex chosen by column position (i % 10). The ten shapes are name, six-digit code, price, signed percent change, then three per side: runs, lots, and yuan. Both yuan columns must end in 万 or 亿. The sell-side runs shape is just \d+, so zero is already allowed there. The sell-side amount, though, still demands a unit. When there are no sell runs, the page shows a bare "0.0", and the assertion fails even though the data is valid.

I'll widen only the last shape so it also accepts exactly "0\.0", and I'll note this in the comment. I'm not loosening the buy-side shapes. The buy runs column requires [1-9]\d*, so a listed stock always has buy activity, and a zero buy amount should still count as a failure. Inside String.matches the alternation needs no grouping, because matches anchors the whole string, so ".+[万亿]|0\.0" behaves as intended.